The helper's tests, and the helper itself, refer to collaborators through names that say nothing: a color-state-list cache reached as `m_2.b`, its key and entry types `k_2` and `j_2`, a metadata input buffer `a2.a_2` with a field `i`, a font descriptor `w.f`, and a metadata table `h0.b_2` with fields `a`, `b`, `c`. Reading or extending the test means guessing what each one is. I want the test to use the same descriptive names the helper now uses, and to check exactly the same behaviour as before, so it stays a readable guard on caching, metadata parsing and font matching.

Today the test builds an anonymous `CompatHelper` that overrides `parseMetadata(a2.a_2, ByteBuffer)`, `createFromFontInfos(Context, w.f[], int)` and `createFromFamilyEntry(Context, r.f, Resources, int)`. `setUp` clears `m_2.b`. The color-state-list test pins a `k_2` key holding the resources and theme, and maps it to a `SparseArray<j_2>`. The metadata test reads `t.a`, `t.b`, `t.c` from an `h0.b_2` and sets `in.i` on an `a2.a_2`. The font test builds `new f(600, false)` and similar values. None of these names tells a reader what the object is.

The helper is being moved onto readable types. Its abstract methods will take `MetadataInputBuffer`, `FontInfo[]` and `FamilyResourceEntry`, and its temp-file font code will go through `TypefaceCompatUtil`. Once that happens, the anonymous subclass in the test no longer overrides the abstract methods and the test stops compiling. So the test has to follow the new signatures. It also has to switch to the new names for the cache (`ColorStateListCache.caches`), its key and entry types, the metadata table's `tableStart`, `vtableStart` and `vtableSize`, and the buffer's `data` field. I could leave the test on the old names through some aliasing layer, but that would keep the unclear names alive in exactly the place meant to document behaviour, so I'm not doing that.

One thing is more than a rename. The old font descriptor took just a weight and an italic flag. `FontInfo` takes a `Uri`, an int, the weight, the italic flag and another int. To keep the test terse, I'll add a small static `font(weight, italic)` helper that passes `Uri.EMPTY` and zeros for the rest. That needs an `android.net.Uri` import. I should check that `findBestMatch` only looks at weight and italic, so those placeholder values can't change which font it picks.

Every assertion should stay as it is. With style 3, `findBestMatch` should return the italic 700 over the upright 600. With style 0 it should return the 300 over the 500. An empty array should give null. For the metadata box, the test writes its offsets and expects the table to report 64, 60 and 6. It expects an IOException when the version short is 101, and another when the tag is 0x68656164. `extractMetadata` should return the stubbed `meta` for a buffer at position 0 and throw IllegalArgumentException at position 1. The color-state-list test should still show that the stateful list is reused, that `black` is not stored in `entries`, and that the same entries array stays mapped to the key.

The comment about weak keys still applies. The test keeps its own strong reference to an equal key so that garbage collection can't empty the cache partway through. With the renamed key type, that depends on `ColorStateListCacheKey` still defining equality by resources and theme, and I'll confirm that.

Other code moves along with this. The helper itself changes, `q3_2` is now imported as `TooltipCompatHandler`, and the renamed classes have to exist under the packages the imports name. Any other callers of the old names probably need the same treatment, and I'll search for them. The test pins down that the renaming changed no behaviour: cache identity and invalidation, metadata header validation, the check on the buffer's position, and the font weight and style matching all have to give the same results as before.